The header manager still fills the request header from the older ClientInfoUtils accessors (getAppValue, getVersionValue, getClientValue, getChannelValue, getEquipmentValue). The rest of the app is moving to one set of client-info getters. The header should read the same values as everything else, and its "a" field should carry the device's Android ID.

Today the header builder creates an HttpHeader if none is cached. It then sets a, v, c, ch and e through the *Value accessors on ClientInfoUtils. Other callers are switching to getVersionName, getClientId, getChannelId, getEquipmentId and getUmengChannel, so this is one of the last places using the old names. What getAppValue produced for "a" is unclear. I am adding a getAndroidId method to ClientInfoUtils that reads Settings.Secure.ANDROID_ID. It returns an empty string if the lookup throws or gives null, so the header never gets a null "a".

I could keep the *Value methods as thin wrappers, the way DeviceInfo keeps legacy names for the old request path. But that would leave two names for every value in new-style code, so I'll call the unified getters directly here. The null-model fallback and the "0"/"" defaults for Ci, Bc and the location fields stay as they are. I still need to check the rest of the project for callers of the old accessors.

A test should check two things. First, that v, c, ch and e match what the unified getters return. Second, that "a" equals the Android ID, or "" when it is unavailable.